PicLruCach takes a maxSize that is meant to be a byte budget, but its LruCache counts entries, not bytes. Far more bitmap memory stays resident than the caller allowed. The cache should evict the least recently used bitmaps once their combined byte count passes maxSize. A test should pin this behaviour down.

Today the PicLruCach constructor passes maxSize straight to a plain LruCache<String, Bitmap>. That cache uses the default size of one unit per entry, so a budget meant as bytes becomes a count of bitmaps and almost nothing is ever evicted. The fix is to override sizeOf so it returns the bitmap's getByteCount(). Then maxSize really means bytes, and the callers who already size it in bytes need no changes. The cache key also changes. It was the path with non-word characters stripped, so two different paths could collide on one key. It becomes the whole path.

The test has to exercise eviction by bytes. It decodes two 40×20 PNGs from different files. It sizes the cache at one and a half times the byte count of one RGB_565 decode from getCompressImage, so only one of the two fits. After decoding the first and then the second, getBitmap should return the same instance for the second and null for the first. The two files have different paths, so they can't share a key even under the old stripping. The last step is calling cancelExcuter so the executor doesn't leak between tests.